The private helper that runs the template workflow steps is named invokeTempletMothod, a misspelling of "template method". That makes it harder to find by search and confuses readers. It should carry a correctly spelled name, consistently wherever the same helper pattern appears.

In this activity-style class, onCreate sets the mode-change listener and then calls invokeTempletMothod with savedInstanceState. That private method runs setLayout first, then getSavedInstanceState, and continues through the rest of the template steps. BocopFragment has a parameterless method with the same misspelled name, which calls init, setEventListener, initData and so on. The name is just a typo. Because the method is private in both classes, renaming it to invokeTemplateMethod touches only the declaration and its single call site in each class. Subclasses cannot be affected, and the call order stays exactly as it is.

I rename it in both places together so the pattern stays searchable under one correct spelling. It is probably worth grepping the project for any remaining "Templet" or "Mothod" spellings, including in comments. No behavior changes, so the useful check is a compile.